The stylesheet collector's walk of a subtree visits nodes in the wrong order and misses nodes: once it reaches a leaf it climbs upward and then moves backward instead of carrying on forward. Stylesheets placed in later or nested positions can be skipped or picked up in the wrong order. The walk should be a proper depth-first, document-order walk that stays inside the given node.

The loop in StylesheetCollector is labelled `walk` and is meant to go depth-first while staying inside `node`. When the current node `node2` has no first child, the code today goes to `node2.getParent()` rather than to the next sibling. Only when there is no parent does it loop over previous siblings and take their parents. That is backwards. Leaves send the walk upward again, so nodes get revisited or the walk stalls, and later siblings are never reached. The fix is the standard pre-order successor. Take the first child if there is one. Otherwise take the next sibling. Otherwise climb through parents, stopping at `node`, and take the next sibling of the first ancestor that has one, then `continue walk`.

The stop condition `outerNode != node` keeps the walk from leaving the subtree. I should still check what the code after this loop does when it ends without a successor, probably ending the walk. Tests should cover nested elements, several siblings, a leaf root, and stylesheets that come after a deep subtree, and should assert they are collected in document order. A test should also check that siblings of the root are never visited.